Several UI tests switch the main window's tab and grab the child activity, and each one copies the same two lines that cast to TabHost and ask the local activity manager for the current activity. This duplication should be consolidated into the shared test helpers, so that tests read simply and tab handling lives in one place.

In NewsTest, latestNewsChannelCapsAndHomepageButtons casts main.findViewById(R.id.tabhost) to TabHost and calls setCurrentTab(1). It then calls main.getLocalActivityManager().getCurrentActivity() to find newsList. The column, market and pictures tests repeat the same pair of lines for tabs 3, 2 and 4. Each of those tests also imports android.widget.TabHost only for this. The Host helper class already has openMain, so a static helper there that takes the MainActivity and a tab index and returns the shown Activity fits what the tests already do.

I'll add openTab to Host and move the TabHost import there. Then I'll replace the two lines in each test with one call and drop the now-unused TabHost imports. Behaviour must stay identical. The helper keeps the same order, selecting the tab first and then reading the current activity, so each test still receives the tab's activity. The existing tests exercise the helper, and they should pass unchanged.